The email sign-up button wiring in SignUpDetailsViewModel registers the same recompute callback several times: once for loading state, then again per branch for GDPR and non-GDPR users. This repetition makes the logic harder to read and easy to get out of step when a new input is added. I want the same behaviour expressed once: the button state recomputed whenever any relevant input changes, with legal consent counted only for users in GDPR countries.

Today, for SignUpMethod.EMAIL, the code builds a MediatorLiveData and calls addSource on _isLoading with a lambda that sets the value to isEmailSignUpEnabled(). It then branches on isUserFromGDPRCountry. The true branch adds isValidForm and legalConsent with that same lambda. The false branch adds only isValidForm with it. Every source does the identical thing, because each one re-reads the current state through isEmailSignUpEnabled(). The only real difference between the branches is which LiveData instances take part. I plan to choose that set once, as an Array of LiveData: _isLoading, isValidForm and legalConsent for GDPR users, and only _isLoading and isValidForm otherwise. I will then register them all with one shared callback. For that I'll use an addSources extension in com.zenretia.app.utils.extensions. I still need to check whether it already exists there or needs writing. It should just call addSource for each element with the given observer.

Behaviour has to stay the same. Non-GDPR users must never observe legalConsent, and the initial value should still come from the first emission of whichever source fires. The social sign-up branch stays as it is. I'll fold the GDPR explanation into the existing comment so it isn't lost. A test should check both cases. For a GDPR user, toggling legalConsent should change the emitted value. For a non-GDPR user, legalConsent changes should emit nothing. In both cases, loading and form changes should recompute the value.